The game's WebView has two problems. It allows mixed content without restriction. It also loads any link it is handed, so pages from other sites open inside the same view as the game's JavaScript bridge. Only the game's own HTTPS pages should load in the WebView. Other sites should open outside the app. Mixed content should be limited to the compatibility level, and the screen tests should cover both behaviours.

Right now the WebView settings in MainActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, alipay and intent links are sent out of the app, and everything else falls through to view.loadUrl. That means any host, on any scheme, ends up in the same WebView that exposes the bridge. I want the fallback to load in the view only when the URL is https and its host matches the host of GAME_URL. Anything else gets an ACTION_VIEW intent, with the failure caught and logged if no app can open it. I'm comparing hosts, not prefixes, because a prefix check on the URL string could match a lookalike host. I'm also checking the scheme so that plain http on the game host still leaves the view. For mixed content, I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the game's passive subresources working without allowing everything.

In GameScreenTest, the first test should assert that the WebView settings report the compatibility mode. The routing test needs a new name, because other sites now leave the view too. After the game-host shop page loads, I'll pass a URL on another host to shouldOverrideUrlLoading. The test should check that it returns true and that the last loaded URL is still the shop page. That pins down the rule that foreign sites never reach loadUrl. WebSettings needs importing for the constant.